The delete-then-save path in ImgtxtCreateModel chains scheduler calls through opaque short names (W, I, S, Schedulers.b(), SchedulerProvider.main()) and imports ApiCallbackHelper from an unclear location. It should read as ordinary RxJava 3, with the same thread hops, so others can maintain it.

Today, when delIds is non-empty, ImgtxtCreateModel calls ImageTextApi.deleteImageText(delIds) and then chains .W(Schedulers.b()), .I(SchedulerProvider.main()) and .S(new NoOpConsumer<ResponseBodyWrapper>() …). The intent is probably to subscribe on an I/O thread, observe on the Android main thread, and subscribe with the consumer. The names are unclear, and SchedulerProvider is a wrapper that adds nothing here. Sibling classes such as UGCBlockHelper, ResourceLog and RetryCounter are moving to the same standard calls, so I keep this file consistent with them.

I swap those three calls for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. That drops the SchedulerProvider import. I leave the consumer bodies unchanged. ApiCallbackHelper now resolves from the mvp package, and I still need to confirm it lives there. A test should check that, when there are ids to delete, the delete runs off the main thread, the save follows on the main thread, and failures still reach the failure consumer.